The resource tests are meant to confirm that themed drawables, layouts and attributes resolve. Some of them also check component behaviour, such as the concrete drawable class behind the dialog drop shadow. That ties them to implementation details. They should check resource resolution only.

The drawable test loads several drawables through a dark-themed context. It checks the search bar clear button's layer count. It then casts `ocdialog_drop_shadow` to a `LayerDrawable` and asserts that layer 0 is an `OCDropShadowDrawable`. That last check does not test whether the resource resolves. It pins the exact class the dialog shadow is built from, so a refactor of how the shadow is drawn would fail a resource test. The matching checks elsewhere probably go the same way: the banner title text, the progress percentage string and progress drawable type, and the dialog overlay test.

I am dropping the dialog shadow assertion and its comment rather than loosening it to a weaker class check. A weaker check would still couple this test to how the shadow is composed. The clear-button checks stay, including `assertEquals(2, clear.numberOfLayers)`. With the only `assertTrue` use gone, its import has to go too, or the build will warn about an unused import. The test that remains should still load the dark-theme drawables and confirm the clear button has two layers.